The message-remove merger declares its attachment lookup with an unclear type, `b7.d_2`, that does not match the type of the cache's `attachments` field, so the code likely fails to build. It should compile and keep finding the earliest attachment entry for a message exactly as before.

In the merge step, I read `attachments` from the `UserRequestCache` in `storage.element` into a local typed as `b7.d_2`. I then call `get(boxedMessageId)`, sort the result, take `firstOrNull` and cast it to `Integer` for `attachmentIndex`. That local type is unclear, and it probably does not line up with the field's declared type. The field is probably a commons-collections4 `HashSetValuedHashMap`, which still needs a check. I will declare the local with that fully qualified type so no import has to change. A broader interface such as `MultiValuedMap` would also work, but matching the field keeps the assignment exact. Nothing else in the file should need to change.

On an edge case: I believe `get` on that map returns an empty collection for a missing key rather than null. If so, `firstOrNull` yields null, and the code after it has to handle a null `attachmentIndex`. That path is worth a look. A test should pin down the rule the comment describes: with pendingIndex 5, entries at 5 or 7 are ignored and an entry at 3 is used. It should also cover a message that has no attachment entries at all.